The "logged in on another device" notice should reach only this app's own screens. Today it goes out as a system-wide broadcast. On older Android versions, other apps can receive it or send a fake one. It should stay inside the app's own process on every Android version.

When a push message says the account is in use elsewhere and the app is in the foreground, MyGcmListenerService builds an Intent with the action "logged_in_on_another_device" and passes it to MyApplication's sendBroadcast. That is a global broadcast. BaseActivity receives it with registerReceiver, and it only adds RECEIVER_NOT_EXPORTED when SDK_INT >= 33. Below that level, the receiver is open to other apps and the broadcast can be seen from outside the app.

I'm switching both the sender and the receiver to LocalBroadcastManager, which works in-process on every API level. A version check like the one in BaseActivity fixes nothing on older devices. The sender and receiver have to change together, or the message is lost. BaseActivity's onDestroy must also unregister through LocalBroadcastManager. LocalBroadcastManager is a process-wide singleton, so it can keep receivers from an earlier test. AppTestBase should reset its mInstance between tests. A test should check that the broadcast from the service reaches a live BaseActivity, and that the receiver is gone after onDestroy.